The log message for the integrated-module sync version check in DispatchLambda's branch 27 reads its values through unclear placeholder types and fields. The meta object has a real, named type, and the log should read from it so the message stays correct and readable.

Today branch 27 casts value to hc.b_2 and builds the message from its b field and from c.a, meaning the last synced version and the current app version code. Those names say nothing about what they hold. The project probably has a proper batch.IntegratedModuleBatchMeta type exposing syncedVersionCode and appMeta.versionCode, and that type is what reaches this lambda. If so, the old cast would fail at runtime, or the message would print the wrong fields. The fix is to cast to batch.IntegratedModuleBatchMeta and read the named properties. The message text stays exactly the same.

I'm keeping it a one-line change, because this branch, like branches 26 and 28, only builds a log string and has no side effects. I'm not touching the other branches that still use the placeholder names. I still need to check that whatever sends code 27 actually passes an IntegratedModuleBatchMeta. A test should invoke branch 27 with a sample meta and check the string includes both version codes.